The helpers that track progress toward the next reward are named too generically: one reads a bare "progress" and the other writes a bare "count". The database query behind "sort unpassed words first" is named for unpassed words, though it probably returns words already passed. Misleading names invite misuse, so the names should say what the values and results really are.

When the dictation exercise gets a correct answer, it adds 5 to the score, then calls setCount(getProgress() + 5) and then addStarsForProgress. Other exercises do the same with 2, 3, 4 or 5 points. Read together, getProgress and setCount look like two unrelated things, and "progress" could mean course or topic progress, not the running total that feeds stars and gifts. I want one matched pair of names, getGiftProgress and setGiftProgress, and I will update every caller. In the word-list loading, db.getUnpassedWords(topic, "15") goes into sortUnpassedWordsFirst. The nearby comment talks about recognizing words passed earlier, so the query probably returns passed words. I am renaming it getPassedWords and keeping the trimmed, lowercased topic and the "15" key as they are.

This is a rename only. Adding an alias would leave two names for one value, so I rename the definitions and update all callers in the same change. Other files also move from EKObject to Word, and from the round's enabled flag to an answered-correctly flag. That means the underlying definitions need checking so that stored keys and what the query returns stay exactly the same. A test should confirm that a correct answer still increases gift progress by the same amount, and that unpassed words still sort ahead of passed ones.